When a user sends two texts in quick succession to a stranger and both acks arrive within a few milliseconds, the chat can end up wrong. A message may stay shown as being sent, a text may appear twice, or the stranger tip ("对方关注/回复你之前，最多只能发一条消息") may be inserted more than once. Each sent text should show exactly once and marked delivered, with a single stranger tip. This matters because users see duplicated or stuck messages.

Today saveOrUpdateToDb in BaseSendMessageHandler stores the outgoing message on Schedulers.io(). When the ack comes back, MessageRepository.updateMsgStatus reads the row by msgKey and updates it, also on Schedulers.io(). Those are different pool threads. With a fast ack, the status update can run before the insert lands, so it finds no row, and the message keeps its sending state. MyChatViewModel's sendStrangerNotificationIfNeed does a check-then-insert on io() too. Two acks arriving together can both pass the "no existing tip" check, and both insert a tip.

I could add locks or retry the status lookup. The simpler fix is to run the store, the status update and both tip inserts on Schedulers.single(), which is one shared thread. That orders each store before its ack's update and makes the tip's check and insert atomic with respect to each other. It probably costs little, because these are small writes. I'll put the same change on sendWeAreFriendTipMessageIfNeed so both tips follow one rule, and add comments saying why these calls share the thread.

For tests, the search-page chat flow should send a second text right after the first, wait for things to settle, and assert that each text and the stranger tip appear exactly once and that no row shows its progress indicator. To check that, ChatActionsJobTest needs a public helper that counts visible pb_progress views. Its existing two-send test should also assert once-only display and zero sending before it recalls a message.